Several test comments in the tagged-holder test classes begin with short codes such as "J8:", "J5:" or "S1:". These codes carry no meaning to a reader and point to nothing that can be found. They are noise in an otherwise plain explanation of what each assertion checks. The comments should read as ordinary sentences. The tests themselves should not change.

In this test file three comments start with an opaque label. One is on the corner-gradient assertion ("J8:"), one on the check that the setter registry is shared per class ("J5:"), and one on the listener relay ordering ("S1:"). I can't find anything in the tests that defines these labels, so to a reader they are just unexplained prefixes. The sensible fix is to drop each label and keep the explanatory sentence. Where dropping the label leaves an awkward opening, I reword slightly. "settersFor's registry is what setProp reads" becomes "The registry from settersFor is what setProp reads", so the sentence starts cleanly. I am not adding a legend that explains the codes. That would only keep alive references that serve no purpose.

The companion test class has the same pattern ("S2:", "J3:", "J2:"), so I treat it the same way in the same pass. That keeps the two files consistent. Everything else in these tests stays exactly as it is: assertions, expected values such as the gradient points and the "Unrecognized arch id: 9" message, and method bodies. No test needs to change or be added. The existing suites should pass exactly as before, since only comment text differs. One thing I still need to check is whether other comments elsewhere carry similar prefixes.